When the stored share templates don't include an entry for the share being opened, the share screen gets no text, even though the app ships its own built-in templates. It should fall back to the built-in wording. Separately, shortening a long file name to fit the weibo length can fail or cut the wrong part of the name. It should always shorten cleanly, ending in the ellipsis and the suffix.

At the moment, `buildContent` runs once, with `templateConfig`, which is the stored config or `CONTENT_TEMPLATE` when nothing is stored. A stored config can exist but lack usable data for the `configKey`, such as `{'sharetask':[]}`. In that case `buildContent` probably returns null, and the null goes on to the share screen. I'd rather not rewrite `buildContent`, because other callers may rely on its null. So the share path checks for null and calls it again with `CONTENT_TEMPLATE`. The built-in template still needs a look to confirm it covers every key that reaches this path.

In `truncateFileName`, `left` is computed by subtracting the overflow from the name length. If the overflow is larger than the name, `left` goes negative and `substring` throws. There is a second problem: `fileName.replace(leftStr, ELLIPSIS)` replaces every occurrence of that middle piece, wherever it appears in the name. I'll clamp `left` at 0 with `Math.max` and build the short name from the prefix, then `ELLIPSIS`, then the tail from `right`. That keeps the suffix, or ends the name in the ellipsis when there is no dot. A test should store a template missing the share's key, click share on the About screen, and expect the built-in sentence to appear.